On the set-meal order detail screen, several tappable areas can crash the app if the user taps them before the order details have loaded. This happens with copy order number, call the phone number, the package detail sections, the special container and the combo description. Each of these handlers reads the order, which is not available yet at that point. Tapping early should do nothing instead of crashing. Once the order has loaded, every area should behave as it does today. This matters on slow networks, where users often tap before the page has filled in.

In this activity, `orderInfo` is a `lateinit` property that is assigned later, probably when the order request returns. The click listeners for the copy-order-number action, `rlPhone`, `layoutPackageDetail1`, `layoutPackageDetail2`, `layoutSpecialContainer` and `layoutComboDesc` are all set up ahead of that. Every one of them reads `orderInfo` directly. The copy handler checks `orderInfo.orderNum != null`, but that check itself touches the property, so it throws UninitializedPropertyAccessException before the null test can help. Each of these handlers therefore crashes on an early tap.

I could make `orderInfo` nullable, but that would push `?.` through every use in the activity and the code that fills in the views. That is much more churn than this bug needs. I could also delay registering the listeners until the data arrives. That would move setup code around and risk registering listeners twice on reloads. Guarding each handler with `this::orderInfo.isInitialized` keeps the type and structure as they are and only fixes the entry points.

In the copy handler I put the initialization check first, before `orderNum != null`, so evaluation stops before the property is read. The phone handler skips `Utility.makeCall` when the order is missing. The four layout handlers return early with `return@setOnClickListener`. For the combo description, the guard must come before `mComboIntroductionPopup.showPopupWindow()`. Otherwise the popup would open and then fail while filling in the order data.

The order-action listeners, `OrderActionClickListener` and `CancelOrderClickListener`, still need a look. The `orderDetailXiaobei` handler and the navigation handler above them also need checking, to see whether they read `orderInfo` in a way that could crash too. A test should tap each guarded view before the order loads and assert that nothing crashes, no call is made and no popup shows. After loading, it should check that copy, call, the product navigation and the popup all still work.